The order row click in the order list adapter can only fire from the row view's own click handler, so a shared bundle click listener cannot trigger it for "kind 5". Make the same row-click behaviour reachable from outside the adapter, given an adapter and a position.

Today the row click lives in the private static `onBindViewHolder$lambda$1(this$0, position)`. It reads the order at `position` from `orderList` and invokes `onOrderItemClicked` with seven arguments: id, order definition, payment type, amount paid minus shipment price, shipment price, the gift flag and the gift note price. Because the lambda is private, a listener elsewhere (app.bundle.BundleClickListener, kind 5) cannot call it. I don't want to copy that argument list into the listener, since the amount-minus-shipment arithmetic would then exist in two places and could drift apart.

So I'll add a public static `notifyOrderItemClicked(adapter, position)` that only delegates to the lambda. The row click and the external trigger then share one code path. The caller must pass a valid position: an out-of-range index fails the same way the row click would. I still need to look at how BundleClickListener dispatches kind 5 and wire it to this method. A test should check that calling it invokes `onOrderItemClicked` with the same seven values, including paid minus shipment.